The cart screen's fragment handling and bottom-sheet field are written against types and methods with short, unclear names such as b0, A(), a_2 with h/g/c/l, and d_2. Nobody can tell what those calls do without digging, which makes the checkout flow hard to maintain or debug. The same is true in the main, payment and profile screens. I want the cart screen to use the standard, readable AndroidX fragment and Material bottom-sheet APIs and the app's shared toast helper. Step navigation, animations, back-stack behaviour, the initial cart screen and the UPI result hand-off must all behave as before.

CartActivity drives its flow through gotoFragment(step). It gets a manager from A(), wraps it in a new b.m.b.a_2, and calls h(...) with either the oncreate or the onfinish animation pair. Which pair it uses depends on whether the target step is past currentStep. It then calls g(R.id.fragment_activity, fragment, simpleName) for steps 1 through 7, followed by c(null) and l(). Step 1 also makes clearLayout visible, and every other step hides it. In onCreate, the initial CartFragment goes in through e(..., tag, 1) and l(). The UPI result path finds CheckoutFragment with A().I(tag), and onBackPressed checks A().J() against 1. None of these names explain themselves. The bottomSheet field has type d_2, and the permission toast goes through CommonUtils.

What I need is a mapping from each unclear call to its named counterpart, without changing behaviour. The argument shapes tell me what each call is. Two animation ids make h the custom-animations setter. A container id, a fragment and a tag make g a replace. A null argument before the final call makes c the back-stack push. The lookup by simple-name tag is findFragmentByTag, and the count compared to 1 is getBackStackEntryCount. So the manager comes from getSupportFragmentManager() and the transaction from beginTransaction(), not from constructing a transaction class directly. The initial cart screen becomes a plain add with the CartFragment tag, which I read as what the trailing 1 in e(...) meant. The bottom sheet becomes BottomSheetDialog, which matches how the field is used as a dialog.

The commit call is the one place where I have to pick a behaviour and not just a name. I am going with commitAllowingStateLoss() for both gotoFragment and onCreate, the same choice the payment screen makes for its showFragment. gotoFragment can be reached from network callbacks and the UPI result path, and those may run after the activity has saved its state. A plain commit() would throw there. The main activity's home-fragment path appears to use a different commit variant (k), so I am not touching it here, and it still needs its own look.

Several things must stay exactly as they are. The check that decides forward or backward is still currentStep < step, so going from 1 to 3 still uses the oncreate pair. Calling gotoFragment with the current step still does nothing. The tags are still each fragment's getSimpleName(), which the UPI lookup relies on. The back-stack entry is still added with a null name. The onBackPressed logic still runs after super.onBackPressed() and compares the count to exactly 1. Its repeated setVisibility(GONE) on clearLayout is harmless, and I am leaving it alone.

Outside this class, the toast helper import moves from lib.common.util.CommonUtils to app.util.AppUtils, and showToast has to exist there with a (Context, String) signature. The main, payment and profile activities get the same fragment-API treatment and the same helper and package moves, so the imports stay consistent across the project. Anything else that still touches the bottomSheet field, or uses these short-named types, probably needs checking so it compiles against BottomSheetDialog.

For tests, an instrumented test should launch the activity and check a few things. CartFragment should be present under its simple-name tag. Calling gotoFragment(2) should put CheckoutFragment under its tag, hide clearLayout and grow the back stack by one. Returning with gotoFragment(1) should show clearLayout again. Calling gotoFragment with the current step should leave the back stack unchanged. The UPI response path should reach CheckoutFragment through findFragmentByTag when that step is showing.